When a route transaction quits a wearer, the lockers that wearer's employments held stay marked as taken, so they cannot be handed out again. The wearer-and-locker update on transactions instead marks the wearer's lockers as in use (status 2). Quitting a wearer should set its lockers back to free (status 1), but only those that no employment uses any more.

Today updateWearerAndLockerOnTrans stores the wearer when storeWearer is set. When updateLocker is set, it runs one update that puts LOCKERSTATUS 2 on every locker referenced by the wearer's WEAREREMPLOYMENT rows. The fourth parameter, withoutSmartBarcodes, is never used. Once pdWearer.store has saved a quit wearer, its employments probably no longer point at their lockers. So I can't find the lockers afterwards. I have to read the LOCKER_IDs (non-null only) before the store. I'll turn the unused parameter into releaseLockers. Then, for each locker I read, when both updateLocker and releaseLockers hold, I set status 1 only if no WEAREREMPLOYMENT row references that locker any more. That guard keeps a locker that another employment still uses, or that the stored wearer kept. With this, the method no longer sets status 2 here, so I still need to check where lockers get marked as in use.

Changing the meaning of the fourth argument means every caller has to be reviewed, so that it passes true only for quit wearers. A test should quit a wearer with a locker and expect status 1. It should also cover a locker still referenced by another employment and expect that locker to stay unchanged.